The enterprise lab fragment misbehaves when its view goes away. After leaving the screen, the scroll listener on the nested scroll view stays registered, and a late network response or a BaiBeiListEntity event can crash the app because it asks for a view that no longer exists. Separately, one encrypted request seems to send a body that the server cannot read as the intended JSON. The fragment should clean up after its view is destroyed, should not crash on late callbacks, and should post the JSON body the server expects.

Right now onViewCreated registers this::updateSwipeEnabled with the nested scroll view's ViewTreeObserver, but nothing ever unregisters it. A method reference makes a new listener object each time it is evaluated, so I can't remove it later by writing the same reference again. I'll keep one listener instance in a final field, register that field, and remove it in a new onDestroyView override before calling super. That way the observer no longer points at a fragment whose view is gone, and the view can be torn down cleanly. nestedScrollView is still assigned at that point, so the removal call should be fine.

Two places call setupMessageButtonListeners(requireView()): the sys-unit success callback and the BaiBeiListEntity handler subscribed on the main thread. Either can run after onDestroyView, because the HTTP response comes back late or the event is posted while the fragment is off screen. requireView throws IllegalStateException then. I'll use getView() instead, which returns null. That only helps if setupMessageButtonListeners handles a null view. I still need to check its body and add an early return on null if it doesn't have one, or the crash just moves into that method as a null pointer. Other calls in that callback, like setting text on mTvManagerUnit, also deserve a look for the same timing.

In the encrypted post, the body is built with new Gson().toJson(json). If json is an org.json JSONObject, which seems likely given the rest of the method, Gson serializes its internal fields instead of the logical content. That probably wraps everything in a field like nameValuePairs. json.toString() gives the real JSON text, so I'll pass that to SM2Utils.encrypt with the token. Tests should check that the string handed to encrypt equals the plain JSON. They should also check that destroying the view removes the scroll listener, and that delivering the response or event after destruction doesn't throw.